TrackTime in the ODF element package no longer lines up with its shared base class. The base-class hooks, the writer type and the attribute name-table helper have been renamed or moved, and sibling element classes already follow the new layout. TrackTime still overrides and calls the old names, so it breaks the build and would not take part in loading and saving. It needs to follow the same base contract as its siblings, with its read and write behaviour unchanged.

Right now TrackTime's reader constructor calls readFrom. It overrides setDefaults, parseElement, write (taking an images.XmlPartWriter), initCallbacks and clearState. It builds its attribute table with runtime.FormatNameTable over "track" and "time" and looks up each attribute through readAttrName. The base class and the siblings (DiagramAnimation, DiagramBuildProperties, CustomProperties, AnimationGraphicalObject) have moved to load, reset, readContent, writeContent (taking an xml.XmlWriter), initDelegates and createChildren. Their name table is now util.FormatNameTable and the attribute lookup is getQualifiedName. With @Override on the old names, TrackTime stops compiling. The fix is a plain rename to match, with no change to logic.

I keep every method body as it is. reset still sets only time to 0 and leaves track at its field default. The attribute switch keeps the same indices, so "track" is still case 0. The write path still opens the element with writeStartElement(namespace_prefix, name, null). The siblings disagree on which old hook maps to initDelegates and which to createChildren, and DiagramAnimation pairs them the other way from CustomProperties. In TrackTime both overrides are empty, so the pairing has no effect on behaviour. I use initCallbacks to initDelegates and clearState to createChildren, the same as CustomProperties.

Anything outside this class that calls TrackTime's old write probably needs updating to writeContent with the new writer type, and that still needs a look. A round-trip test should read an element with track and time, write it back, and get the same attributes. It should also check that an element with no attributes leaves time at 0, and that unknown attributes are still skipped.